The live-train screen relies on bare magic numbers where the Android framework already offers named values. The "Yesterday"/"Tomorrow" date shift uses a raw millisecond count for one day. Hiding the keyboard passes the integer 3 to the window's soft-input mode. The shared-preferences lookups for the saved live URL pass 0 as the mode. Each literal needs a comment to explain it, and it is easy to get wrong. Replace them with the platform's named values so the code explains itself, with behaviour left exactly as it is.

At present the date shift in the submit path subtracts or adds 86400000 from dt.getTime(), depending on whether ddl reads "Yesterday" or "Tomorrow". A comment explains that this is 24 hours. hideKey calls setSoftInputMode(3), with a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both the task that reads the "liveURL" preference and FallbackTask, which writes it, call getSharedPreferences("liveURL", 0). None of this is wrong; the literals just hide their meaning. The framework names each one: DateUtils.DAY_IN_MILLIS, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and Context.MODE_PRIVATE.

I could define local constants in this class instead. The platform already supplies these values, though, and reusing them saves inventing names and keeps the code in line with the rest of the project. The same cleanup is happening in the schedule, result and TBS screens. I need imports for android.text.format.DateUtils and android.view.WindowManager. MODE_PRIVATE is reached unqualified inside the nested task classes. That probably works because they sit inside an AppCompatActivity subclass and can see the inherited static constant, but it has to compile. The old "86400000 ms" comment becomes redundant, so I trim it to say only that the date moves by one day. The comment on hideKey can go entirely.

Behaviour must not change. DAY_IN_MILLIS is the same fixed 24-hour span, so the existing daylight-saving edge remains: a shift over a DST change can still land an hour off. I leave that alone, since this work is naming only. MODE_PRIVATE is 0, and the soft-input constant is 3, as the existing comment says. A test should check that choosing Yesterday or Tomorrow gives the same day name in the EEE format as before. It should also check that a URL stored by FallbackTask is still read back by the next PostTask, which confirms both sides use the same preferences file.